The base activity's helper for the current user's id is named `getUserId_2`. The name says nothing about what it returns, so readers of every request builder have to guess. Call sites across activities and fragments should use a name that plainly says it returns the logged-in user's id. Request behaviour must stay exactly the same.

In this activity, three requests put `getUserId_2()` into the "userId" field: the nickname-repeat check, the personal-data fetch and the profile save. The same pattern is repeated in many other activities and at least one fragment, which reaches the helper through `mContext`. The trailing "_2" is unclear and hints that a "_1" variant exists, so each call site is harder to read. I'm renaming the helper to `getLoginUserId` on the base class and updating every caller in one pass. I'm not adding a wrapper alongside the old name, because keeping two names for one lookup is the confusion I want gone.

This is a pure rename. Each map still gets the same "userId" key and value, and the URLs, signing and other parameters do not change. The Kotlin screens call the same member, so they change the same way. Callers in files I have not opened still need a search, or the build breaks. A test, or just a compiling build plus a check that a request still sends the same userId, is enough to confirm nothing moved.